Several test classes each hard-code the same line that saves the backend replacement's seed user ("7", Dana Demo, demo/demo) as the logged-in user. Because of that duplication, any change to the seed user means editing every copy. Tests need one shared way to log in as that user.

In SyncTest, `online()` puts the device online and then, inside `onApp`, saves `User("7", "Dana", "Demo", null, Credentials("demo", "demo"))` through the `UserDao`. The same literal user appears in HotelTest, ProjectSelectionTest and LoginTest. BackendApiTest has its own private `logIn()` that does the same thing. The values have to match the backend replacement's seed data, so every copy is a separate place that can drift out of sync with it. I'll add `logInSeedUser()` to the shared testing helpers next to `onApp` and `tapText`. It runs on the app thread, looks up `UserDao` through Koin's `GlobalContext`, and saves the seed user. It uses fully qualified names so the helpers file needs no new imports.

In SyncTest the call replaces the inline save in `online()`, and the `Credentials` import goes away. The `User` and `UserDao` imports probably stay, since the file imports the `UserDao` package alongside other daos and still imports `User`. Nothing about behaviour changes, so the existing tests are enough to confirm the login state is unchanged.